The track-info runnables and listeners refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. A reader has to rely on a comment or guess to know which dialog is which, and a renumbering could silently break them. These calls should name the dialogs clearly.

In this fallback runnable, run() calls removeDialog(3) to drop the loading dialog. It then clears and refills the track fields, sets trackInfoReady, and finally calls showDialog(2) for the track-info dialog. The same pair of literals appears in every sibling runnable and TrackInfoListener. Some of them carry a comment spelling out what 3 and 2 mean, which shows the numbers alone do not explain themselves. I want named constants on AudioplayerActivity: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Each call site then reads by name, and the ids are kept in one place.

The values must stay 3 and 2 exactly. I still need to check that the activity's dialog-creation code and any other showDialog or removeDialog callers use the same ids, and probably switch them to the constants too. Behaviour should not change, ordering of trackInfoReady and showNowPlaying included. A test should pin that the constants equal the ids the activity builds dialogs for.